The full-screen ad's video resource loading still builds its pending result with the old completion type from the deferred library. That library's completion API now goes by a different name, so this call site is out of step with it. Update it to the current API without changing behaviour.

In FullScreenAd, resolving the video ad builds a ResourceRequest around the VideoAdsRequest. It then creates a DeferredCompletion of ResolvedAd and enqueues the request on ResourceLoader with a ResourceCallback. On onFailure it calls completion.fail with the exception. The deferred package now exposes this type as DeferredCompletionSource, the source-style name used for the writable side of a deferred. This file still imports and constructs the old name, so it no longer matches the library.

The smallest fix is to swap the import and the constructor call and leave the flow as it is. That assumes the renamed type keeps fail and the other members this callback uses. I still need to check that, and also whether the method still returns the expected Deferred type without a cast. Other callers of the old name elsewhere probably need the same update. A test should confirm that a loader failure still ends in the deferred failing with the same exception, and that success still produces the ResolvedAd.